Parameter null checks across the app go through an opaque helper, ed.j_2.l, which takes the name first and the value second. That makes them hard to read and keep consistent. They should use Kotlin's standard null-check call with its usual value-then-name order, and the same checks must keep the same names.

In SaveButtonComposable's three-argument body, the button scope receiver is cast to d1_2 and then passed to ed.j_2.l("$this$Button", buttonScope). What that helper does on null is unclear from here. By name and use, it is probably a parameter-not-null assertion. The same call appears in many other classes: event constructors, factories, navigation lambdas and the theme function. So this change belongs to a project-wide swap to Intrinsics.checkNotNullParameter, not a one-off edit.

The main trap is argument order. The old helper takes the name first and the value second. Intrinsics takes the value first and the name second. So each call must be flipped, not just renamed. The "$this$Button" string stays exactly as it is, so any failure message names the same parameter. This file also needs the kotlin.jvm.internal.Intrinsics import. The 81/16 mask check and the rest of the body stay as they are. Any remaining ed.j_2.l callers in files I haven't touched still need a look. A test should pin down that a non-null scope passes through unchanged and that a null scope fails with a message naming "$this$Button".